The exhibition activities compare the admin mode against bare numbers like 1 and 2, with the meaning recorded only in a Spanish comment (0 off, 1 administrator, 2 preview). Replace these magic numbers with named admin-mode constants so the checks read clearly and stay consistent.

In ArtworkSelectionForRejillaActivity, onPause calls ExhibitionProject.onPause and then saves the shared exhibition config through guardaSharedExhibConfig only when ExhibitionProject.ExhibitionAdmin.admin == 1. That literal 1 means "administrator", but a reader has to know the convention to see it. The same check appears in SimpleCropViewActivity, ConfigureExhibitionActivity, ConfigureArtworkActivity and ArtworkSelectionForViewerActivity. The viewer activity also uses 2 for preview mode in setPreviewMode, onBackPressed and updateVisibleItems.

I will compare against ExhibitionAdmin.ADMIN_MODE_ADMIN, importing it from the exhibition admin package, and use ADMIN_MODE_PREVIEW wherever 2 is meant. The constants have to keep the values 1 and 2. Otherwise saved configs and mode switches would change behaviour. I am using named int constants rather than an enum because admin is compared as an int and set through ExhibApp.setAdminMode, so an enum would ripple further than this cleanup needs.

Behaviour should stay the same, and a test should pin that down: config is saved on pause only in admin mode, and not when the mode is off or preview. The existing comments that mention "1" need updating to name the constant.